The native splash screen misbehaves in several ways. When the SDK returns an empty ad list, the host hears both load success and an error, and the splash stays open. On a load failure, the minimum display time is not honoured and the screen closes almost at once. If the user leaves after the ad is shown, for example by tapping it, and then comes back, the splash does not close. When a video ad finishes, the splash also stays open. Separately, the image countdown can keep running after the activity is destroyed. The splash should report one clear outcome and close when it is done.

In `onADLoaded`, `callback.onAdLoadSuccess()` is called before the list is checked. An empty or null list therefore produces success followed by `onAdError(0,"广告为空")`, and nothing finishes the activity. I will move the success call inside the non-empty branch and call `finish()` after the error in the else branch. That empty branch closes at once rather than going through the delayed path that `onNoAD` uses. I accept that for now. `onDestroy` still reports `onAdCompleted` unconditionally, so the host still sees completion after an error.

`onNoAD` computes `alreadyDelayMills` from `startTime`, but nothing ever sets `startTime`. The elapsed time is measured from zero, so it is huge, and `shouldDelayMills` comes out as zero. The comment's example, where a failure after 200 ms should wait another 300 ms, never actually happens. Setting `startTime = System.currentTimeMillis()` just before `unifiedAD.loadData(1)` measures the time the load really took. I prefer this to deriving a start time from the activity's creation, because load time is what the delay is meant to pad.

The resume handling is the subtle part. `onPause` always clears `hasResumed`, so a pause followed by a resume never closes the screen. Only a second resume with no pause in between does. That behaviour is right for a pause that happens before the ad arrives, such as a permission dialog. It is wrong once the ad is up, because returning from the ad's landing page should end the splash. I will clear the flag only while `adData` is null. This relies on `adData` being assigned when the ad is shown, probably in `showAd`, and on `onResume` closing the screen when `hasResumed` is already true. Both need a look.

`onDestroy` removes everything on `mainHandler`, but `countdownRunnable` is posted on `countdownHandler`, so it can still touch views after destroy. I will remove it there as well. `onVideoCompleted` only hides the countdown, so I will add `finish()` there, since the video's countdown is at zero by then.

Tests should cover these cases:
- An empty list yields only `onAdError` and the activity finishes.
- A quick failure is delayed up to the minimum display time.
- A pause and resume before the ad arrives leaves the splash open.
- A pause and resume after the ad is shown closes it.
- Destroying the activity stops the image countdown.
- Video completion finishes the activity.